The first-run user sync in O2InitUserService does not keep what it downloads. After fetching article categories, sources, keyword groups and the user's category order, it hands the results to DAO lookup methods instead of storing them, so the local database can stay empty or stale. The chain also has type trouble when it builds. After the first sync, the local data should match the server, and a not-modified response should still be handled quietly.

Inside the zip, the category and source fetches are flat-mapped into DAO methods that look data up rather than writing it. Categories go to categoryDao::getCategoryById and sources to sourceDao::findByUrl. The ordering step calls getCategoryOrder and then userCategoryDao::findByRegionId. None of these write anything. I will persist the data instead: categoryDao::replaceAll for categories, sourceDao::replaceAll for sources before the notification-times and attachSources steps, and keywordGroupDao::insertAll for keyword groups in place of saveKeywordGroups. For the order, I will call fetchUserCategories and then userCategoryDao::updateOrder. Replacing, not inserting, suits categories and sources because a full fetch is the complete list and stale rows should go. I still need to check that each of these DAO methods takes the list the fetch emits and returns an Observable, so flatMap accepts it.

The fetches come from a raw cast to ApiInteractorImpl, so Java cannot always infer the onErrorResumeNext overload for NetworkUtils::handleNotModified. I will add an explicit Func1<Throwable, Observable> cast on the category branch, the source branch and the outer zip. The keyword branch and the ordering step keep the bare reference for now. Other presenters need the same kind of fix so their chains build against the standard RxJava operator names. A test should check that after the service runs, the category, source, keyword-group and user-category tables hold the fetched data. It should also check that a not-modified error on any branch goes through handleNotModified instead of stopping the sync.